Saved files go to different public folders depending on type: audio (.m4a) goes to Music/Save and everything else goes to DCIM/Save. Users then have to look in two places for what the app saved. Every save should land in the single DCIM/Save gallery folder, whatever the file type.

Today `AppUtils2.galleryDir(String fileName)` chooses the folder from the name. A name ending in ".m4a" goes to `Environment.DIRECTORY_MUSIC`, and anything else goes to DCIM, each in a "Save" subfolder. `saveToGallery` resolves its target through that same call. I want one fixed destination, so I'm turning `galleryDir` into a no-argument method that returns DCIM/Save, and `saveToGallery` copies there and then calls the media scanner. I'm not keeping the parameter and ignoring it. A parameter that has no effect would leave callers like these tests passing ".mp4" for no reason.

This download test only passed ".mp4" to get the DCIM folder, so both calls drop the argument and otherwise stay the same. `ClipTestBase.saved` still filters by extension, so apart from dropping the argument it is unaffected. One thing needs a check: the first test asserts exactly 2 files in the folder. Now audio saves share that folder, so leftovers from other tests could break the count. I should confirm that `AppTestBase` clears DCIM/Save between tests. The tests should keep pinning the count and the streams of each saved file.